The battle code for a single fighter no longer matches the rest of the game. The shared game-state class, the hero class and many of their fields have been renamed, so this class no longer builds. Two things in battle are also wrong. After a win, the hero's stored experience is reset before it is read, so experience already earned is lost. All four skill slots also take their cooldown from one shared base instead of each slot's own base stat. Fighters should again set up, fight and award victories correctly under the current names.

Right now a hero fighter copies attack, maxHp, hp, energy, maxEnergy and speed from `game.hero`. It takes each skill cooldown as `game.itemPadding` plus column 17 of the slot's row in `game.itemStats`, and it reads `game.characterData`, `game.scriptedBattle`, `game.battleActive`, `game.savedBossHp` and `game.heroMp`. None of these names exist any more. The other screens already use `GameCanvas` and `TextLayout`, and the state fields have new names such as `formations` and `menuVisibleCount`. So this class has to move to the new names: `upgradeLevels`, `characterTable`, `keepSpecialHp`, `turnInProgress`, `savedSpecialHp`, `fighterCount`, and `Actor` for the hero. Several of the hero's new field names are unclear for what they hold. `interactTimer` now carries attack, `tryCost2` and `tryCost` carry max and current hp, `forCost` and `forBase` carry energy and max energy, `pickRange` carries speed, `score` carries experience, `maxHealth` carries the experience needed for the next level, and `dataIndex` and `typeIndex` carry the level and the character id. I map each one by what it holds, not by its name.

I could add old-name accessors to the hero and the state class instead. That would leave two sets of names for the same data. I would rather update the callers so there is one vocabulary.

While rewiring the victory branch, I found a real ordering bug. The code calls the level-stats setter first and only then reads `hero.experience` into `totalExp`. The setter zeroes the experience field, so every win starts counting from zero and earlier progress is lost. The fix is to read `hero.score` into `totalExp` before calling `applyLevelStats(hero.dataIndex)`, with a comment explaining why the order matters. The level-up loop also changes. Instead of bumping `level` and calling `onLevelUp`, it increments `dataIndex` and reapplies the stats for the new index, so each step reloads the threshold in `maxHealth`. The loop still relies on `maxHealth` being positive, otherwise it never ends, and the comment should say so. The level-up message prints `dataIndex` for either character. Without a level-up, hp and energy still come back from `battleState`, replacing what the stats call set. After both branches, `score` gets the leftover total.

The cooldown change is separate. Each slot now gets its own base: slot 2 uses `textOffsetX`, slot 3 uses `textOffsetY`, slot 4 (which feeds `skill1Time`) uses `cursorX`, and slot 5 uses `gapV`. The shared `itemPadding` goes away. An empty slot, meaning an inventory value of 0 or less, still leaves that cooldown at 0, and the 1-based row lookup is unchanged. I'll update the comment to say this.

Edge cases to keep intact. Shape 8 in the special battle is floored at a third of maxHp and flagged dead without action 3. When it dies it saves its hp into `savedSpecialHp`, reapplies level stats and switches to screen 7, and that path never awards experience. Defeat and victory are still decided by scanning entries below `firstVisible` for the player's side, and from `firstVisible` up to `fighterCount` for the enemies. The gauge still fills only when `turnInProgress` is false. I still need to check whether other classes call `setLevelStats`, `onLevelUp` or the old state fields.

Tests should pin down several cases. A win with some experience already stored and too few points to level keeps the old experience plus the gained amount in `score`, and restores hp and energy from `battleState`. A win that crosses several thresholds raises `dataIndex` by the right count and carries the remainder. Each skill slot's cooldown equals its own base plus column 17, and an empty slot stays at 0. Shape 8 in the special battle never drops below maxHp / 3.